The ad code in the how-to-use screen is hard to follow and fragile. Its listeners override a method named just `a()`, and the interstitial is checked and shown through unclear inner members (`interstitialAd.a.a()` and `interstitialAd.a.c()`). I want this screen to use the ad library's normal, documented calls, with the same behaviour: show the interstitial once it finishes loading, otherwise log that it wasn't ready. The contact and privacy-policy screens need the same cleanup.

Right now each `AdListener` in `HowToUseAppActivity` overrides `a()`. That includes the two interstitial listeners and the empty ones on the banner views, such as `secondBannerAd` on `adViewuse2`. Inside the interstitial callbacks, the code reaches through a field `a` on `InterstitialAd` and calls `a()` to check readiness and `c()` to display. Those names say nothing about intent. They also probably don't line up with the public `AdListener` and `InterstitialAd` API, so the callbacks may never be invoked as overrides, or may not build against the library. The fix is to override `onAdLoaded()` and use `isLoaded()` and `show()`. That matches the library's documented surface and keeps the same control flow.

I'm deliberately not changing the flow itself. `loadAd` is still called before `setAdListener`. The not-loaded branch still only writes "The interstitial wasn't loaded yet." under TAG5 or TAG4, with no retry. The empty banner `onAdLoaded()` bodies stay empty.

`ContactActivity` and `PrivacyPolicyActivity` repeat this exact pattern, so they get the same edit. The other unclear calls elsewhere, such as the action bar hiding in `EntryActivity` and the attribute loading in `ForegroundLinearLayout`, get their readable equivalents too.

A test should pin down two things. When the load callback fires and `isLoaded()` is true, `show()` is called. When it is false, nothing is shown and the log line is written.